Sharing to Weibo or WeChat with an image URL can crash the background thread when the downloaded data cannot be decoded into a bitmap. The null decode result gets passed straight into bitmap scaling. Instead, an undecodable image should be handled like other image-loading failures: logged, with no crash and no half-built share.

Both share paths download the image on a background thread. They call BitmapFactory.decodeStream on the URL stream and pass the result to Bitmap.createScaledBitmap at 200x200. decodeStream returns null when the bytes aren't a decodable image, and scaling a null bitmap throws an unchecked exception. The surrounding catch only handles IOException, so that exception escapes the thread. The existing comment in the Weibo path already admits this gap.

The fix I want is to check the decode result right after decodeStream. If it is null, I throw an IOException that includes the URL. The existing catch blocks then handle it the same way as a network failure, so no new handling path is needed. On WeChat, sendToWx is skipped, and on Weibo, setThumbImage and sendMsgToWeibo are skipped. I could widen the catches to RuntimeException, but that would also hide unrelated bugs. The stale comment needs rewording. A test should serve non-image bytes at the URL and assert that no exception escapes and no share request goes out.